Deserializing a purchase whose sub-purchases point back at it through superPurchase never finishes. A refund linked to its sale, with the sale listing the refund among its sub-purchases, recurses without end. Both directions should deserialize, and the links should be consistent.

Right now PurchaseEntityDeserializer.process walks subPurchases and calls process on each raw ASObject. Each sub-purchase still carries its own superPurchase, and that is probably parsed elsewhere in process. That parse reaches the parent, which lists the same sub-purchase again, so the cycle never ends. The existing comment says the back-link "replaces any superPurchase it parsed itself", so the parsed value was always thrown away. I could keep a map of purchases already visited, but the thrown-away parse makes that overkill. Instead I clone each sub-purchase ASObject and remove "superPurchase" before processing. Cloning keeps the caller's object unchanged, and that matters because the same sale object can be processed again later. The null check on subPurchase and setSuperPurchase(purchase) stay as they are.

Starting from the refund still goes through its superPurchase, probably. That reaches the sale, whose sub-purchases are each processed as a clone without the back-reference, so the recursion stops. A test should cover both directions. From the refund, the super is sale number 1, and that sale's sub-purchase points at the same super instance. From the sale, the sub-purchase is number 2 and its super is the sale itself.